Text passed to ccWriteClob gets corrupted when it contains non-ASCII characters such as accented letters or other scripts. Each character should be stored in the CLOB column exactly as given, and the declared length should match the text, so that multilingual data round-trips intact.

Today ccWriteClob encodes clobData as UTF-8 into realClobData and binds those bytes with setAsciiStream, declaring the length as the byte count. The ASCII-stream contract treats the bytes as ASCII, so any character that UTF-8 encodes as several bytes probably arrives as several garbage characters instead of one. The declared length also counts bytes rather than characters. Pure ASCII text hides the problem because the two counts are equal there.

I'm switching to setCharacterStream with a StringReader over clobData and length clobData.length(), so the driver receives characters and does its own encoding. Re-encoding the bytes under a different charset would still go through an ASCII stream, so it would not fix this. The getBytes call and realClobData become dead weight. I'll leave them for now, though they are worth cleaning up later. The Javadoc needs updating to say the length is in characters. Note that String.length() counts UTF-16 code units, so supplementary characters count as two. That is probably what the driver expects for a Reader, but it is worth checking. A test should write text with accented, CJK and emoji characters, read it back, and assert it is identical. An all-ASCII case should also still round-trip. The unclosed-statement-on-exception behaviour stays as it is.